AcOfflineSettingsTest can fail depending on which tests ran before it in the same JVM. Presenters cached by earlier tests still hold the previous test's signed-in account and models, so offline-settings screens pick up stale state. Each test should start from a clean presenter state, as a fresh process would.

In setUp, AcOfflineSettingsTest points the "endpoints" preferences at the stub server, calls DiRepository.initialize, grants "offline_spaces" and registers an account. Robolectric reuses the JVM, and with it the statics, for every test. The process-wide PresenterCache therefore keeps presenters that earlier tests' screens never released. A presenter fetched from that cache is probably bound to the old account and the old Dagger graph, not the one this test has just set up.

AppHost now offers a helper that empties PresenterCache's map. The HostedApp already uses it on start-up, and the new OfflinePlacesTest calls it in setUp. I'll call AppHost.forgetPresenters() in this setUp as well, after the endpoints are written and before DiRepository.initialize, following the same order OfflinePlacesTest uses. Reopening the cache's internals in each test would only duplicate that helper. To check the fix, I'd run this test class after one that leaves screens open and confirm it still passes.